Several fields and locals in the category listing, search and drawer code have names that hide their meaning. The price bounds are called miPr and maPr. The shared current category is called actualCategory, though it holds the category being viewed now. The drawer's url maps are called sourceNames, the banner refresh period is called criteria, and there are also SManager and ob. Readers keep having to trace each one to learn what it holds. These identifiers should get descriptive names everywhere they appear, with behaviour, intent keys and screen output left exactly as they are.

Today CategoryDetailsActivity keeps the filter's price bounds in two Long fields, miPr and maPr. It reads them back from the filter result, turns a 0 into null, and builds the prices string from them, starting at "0-1000000" and replacing the ends. It also reads and writes actualCategory and actualCategoryDescription. These are protected static fields declared in BaseActivity and reached through CategoryDetailsActivity.actualCategory. They carry the slug and presentation name between screens, feed the action bar title and the campaign spinner, and are passed to fillProductsList and to the filter intent. "Actual" here means "current", and English readers keep taking it for "real". I am renaming the pair to currentCategory and currentCategoryDescription, and the bounds to minPrice and maxPrice.

The same confusion runs through the nearby files, so I am fixing them together and not leaving two naming styles side by side. In BaseActivity, criteria is really the banner refresh interval of 28800000 ms. sourceNames and sourceNamesChild map "group--index" keys to category urls, so they become categoryUrls and categoryUrlsChild. OnCategorySelectedListener takes that map as a constructor parameter and stores it in a field of the same name, so its parameter, field and class comment move with it. SearchActivity has its own miPr and maPr and a reused local called ob for the deserialized arrays. In onCreateOptionsMenu the local SManager breaks the lower-camel convention, and it becomes searchManager.

I am only renaming identifiers. I am not introducing accessors or moving the static state off BaseActivity. Making the current category an instance field or an intent-only value would change how onCreate and onResume share it between screens. That is a behaviour change and needs its own review. The intent extra keys stay as they are: "CATEGORY_KEY", "PRESENTATION_NAME", "FILTER_BY_PRECO_MIM", "FILTER_BY_PRECO_MAX" and the FILTER_BY_ array keys. The filter screen and the drawer listener depend on those exact strings, so renaming them would break the contract between activities for no gain.

Because actualCategory is protected static on BaseActivity, every subclass that touches it also has to change, not only this file. I will search the whole project for actualCategory, actualCategoryDescription, sourceNames and criteria, including qualified uses such as CategoryDetailsActivity.actualCategory. There are probably other callers beyond the ones I have in mind, and those still need a look. The setAdapter call sites in BaseActivity pass the maps positionally, so they only need the argument names changed. Comments that quote the old names also have to be updated so they do not point at fields that no longer exist. That includes the note above the extras read in onCreate and the listener's class comment.

Some things must come out exactly the same. The title fallback still strips digits and hyphens from the slug. The campaign map is still seeded with the current description and category, and banners whose category matches are still skipped. Unset bounds are still sent to the filter as null, and a returned 0 still becomes null. The prices string must still come out as "50-1000000" for only a minimum of 50 and as "0-200" for only a maximum of 200, with the minimum replacement running first.

The compiler is the main check, since a missed reference to a renamed field will fail the build. Beyond that, a test should pin down the prices string for min only, max only, both and neither. It should also check that the filter intent carries the same extras under the same keys as before, and that a drawer tap still resolves "group--index" to the right url through the renamed map.